The harness that starts the app under Robolectric and follows it from screen to screen cannot get past the first screen. It asks the package manager for the package's launch intent, but under this host setup that lookup probably no longer finds the launcher activity. It also drives the main looper in a way that never lets delayed work run, so a splash screen that moves on after a delay just sits there. The start routine should open whatever activity the manifest marks as the launcher and then follow every screen the app starts, including ones started after a delay.

Right now `start()` builds its first intent from `getLaunchIntentForPackage`, and that relies on Robolectric's package manager knowing the launcher intent filter. The host application now reinstalls the package's `PackageInfo` through the shadow package manager before `super.onCreate()`, so that it carries a signing certificate. I suspect that reinstall, or Robolectric's view of the package in general, leaves no resolvable launcher entry, and the lookup can come back null. The manifest is the real source of truth, so I want to read `src/main/AndroidManifest.xml` myself. I'll find the `category` element named `android.intent.category.LAUNCHER`, step up two parents to its activity, and expand a dot-prefixed `android:name` with the manifest's `package` attribute. Then I set that class name on a MAIN/LAUNCHER intent. If no launcher is found, I throw, so the failure is clear instead of a null intent. The path is relative, so the test has to run with the module directory as its working directory.

The second problem is the loop. `shadowOf(Looper.getMainLooper()).idle()` only runs tasks that are due now and never moves the looper clock forward. Anything posted with a delay, like a splash timer, never fires, and the 3000 ms quiet window simply runs out. Using `idleFor(Duration.ofMillis(20))` moves the clock forward on each pass, so delayed starts fire while the real-time quiet window still decides when to stop. `Host.idleUntil` needs the same change, or `Host.next` would stall the same way.

`ShadowApplication.getInstance()` is deprecated. I'll get the shadow through `shadowOf(RuntimeEnvironment.getApplication())` both here and in `Host.next`, and drop the import that is no longer used. A test should pin down that start resolves the manifest's launcher activity without throwing. It should also show that a screen started after a delay is reached and built within the quiet window.